Messages sent from a server channel are handled differently from the chat screen. Their timestamp is produced in a different way, and the follow-up after sending does not use the link-preview state the screen actually renders. As a result, a link in a freshly sent plain message or reply may never get a preview, and its time may not match other bubbles. Sent messages should show the same time format and the same first-link preview as anywhere else in chat.

Right now, in both sending branches of ServerActionCoroutine (the JSON-envelope one that also records the reply mapping in arg8, and the raw-text one), the message is added locally with currentTimestamp(). Then handleSentMessage runs with arg10 cast to ChatSession and arg9 cast to SnapshotStateMap<Long, String>. The chat screen's preview machinery works differently: LinkPreviewTask writes into a SnapshotStateMap<String, Any> of linkPreviews, keyed by conversation and message. So the map handed in here has the wrong shape, and whatever handleSentMessage fills in probably never reaches the bubble. I will call requestLinkPreview with arg10 as the PrefsStore, the scope, client, info, arg9 as SnapshotStateMap<String, Any>, the returned messageId and the content. That reuses the screen's own path instead of fixing the old helper. I will also stamp the local ChatMessage with nowIsoString(), so its time matches messages that come back from the server.

Both branches have to change the same way, and messageId still has to key the list entry and, for replies, the reply mapping. I am also importing refreshServerMembers, probably for a member-refresh action elsewhere in this class; that call site still needs a look. A test should send text containing a link and check that a preview entry appears for that message id. It should also check that the sent text shows exactly once on the sender's screen, as ChatScreenTest does.